The splash network check calls its flag "online", but the flag is only true when a VPN with internet access is active or a system proxy is set. That name misleads anyone reading the splash flow or the device report. It should say what it measures, so the report's vpnStatus isn't misread.

NetworkCheckTask computes a boolean from the active network's capabilities. Per the existing comment, it is true when a VPN with internet access is active or a system proxy is set. The VPN branch checks both TRANSPORT_VPN and NET_CAPABILITY_INTERNET. The flag is then passed to SplashNetRequestConfig, which forwards it to AttributionReportCoroutine.reportDeviceInfo. The name isOnline suggests plain connectivity, which it is not. The comment in the config talks about an "online flag" and "variant 1", and that reads as unclear. The value ends up as the report's vpnStatus, so I'm renaming it to isVpn in both places and correcting the config's KDoc and inline comment.

This is a rename only. The computation, the retry check against retryCount below 3, and the callbacks stay as they are. No behaviour should change, so a test only needs to pin that a VPN or proxy network yields true and that the value reaches reportDeviceInfo. I should still search for other uses of the old name.